The comment detail screen misbehaves when the member's session changes while it is open, and when likes are withdrawn. If someone logs in from this screen, their own replies are still not recognised as theirs, and a new reply can be sent under the ID that was stored when the screen opened. Tapping the like area after logging in does nothing. Withdrawing a like can also remove the wrong member's photo or name when two likers share the same avatar or alias. The screen should always act as the member who is currently logged in, and the liker lists should stay consistent.

The activity reads `memberID` from shared preferences once, in a field initialiser, and `onItemClick` uses it to decide whose reply was tapped. The send handler passes `fromUserId` to `mPresenter.reply`, and I don't see it refreshed before the call. The like area's click listener only handles the logged-out case: it calls `showLoginActivity()` and has no other branch. So a member who logs in from this screen is still treated under the old identity. Their replies don't offer the own-reply actions, a reply can carry a stale or empty sender, and tapping the like area afterwards does nothing.

The simplest fix is to re-read `memberID` from the preferences at the point of use. I'll do that at the top of `onItemClick`, and I'll assign `fromUserId` right before the reply call. The field comment needs to say that it is now refreshed on each reply tap. I'd rather do this than hook a login callback, because the login result path would need checking, and a read at the point of use covers every route back into the activity.

For the like area in the logged-in case, I'll check whether `getMemIds()` contains `CommonUtil.getMemerID()`. From that I set the marker and configure the listener with "1" if already liked, "0" if not, and then call `supportMarker.performClick()`. That reuses whatever request logic `setOnSupportListener` installs instead of duplicating it. This matches the withdraw branch, which sets "0" after an unlike, so "0" probably means the next click is a like. I still need to confirm that reading of the flag.

The withdraw branch currently calls `remove(Object)` on the photo, name and ID lists separately. Each call drops the first equal element, so a shared default avatar or a repeated alias removes another member's entry and the three parallel lists fall out of step. IDs are unique, so I'll take the index from `getMemIds().indexOf(...)` and remove that index from all three lists. I'll skip the removal when the index is negative. Tests should cover: unliking when another liker has the same photo or alias leaves that liker's entries intact; unliking when the current ID isn't in the list doesn't throw; and logging in mid-session gives the correct own-reply detection and reply sender.